Tap-to-focus in the camera screen attaches a focus area only when the device supports metering areas, so it can be dropped or sent where it is unsupported. Separately, when saving the taken photo to the gallery fails, the screen crashes. The photo-save failure should instead show a message and close.

Right now, in the tap-to-focus setup, both meteringAreaList and focuseAreaList get cameraArea only when getMaxNumMeteringAreas() is greater than zero. A device with focus-area support but no metering-area support never gets its focus area. The reverse case is a device with metering but no focus areas. It gets a focus area it cannot take, which probably makes setParameters fail. I'll give each list its own check. Metering follows getMaxNumMeteringAreas, and focus follows getMaxNumFocusAreas. When neither is supported, only the focus mode changes. I'll update the comment to match.

In the picture callback, MediaStore.Images.Media.insertImage can return null. That null then goes straight into Uri.parse, and what follows probably breaks. I'll check savePath for null before parsing. On null I'll call showToast("保存照片失败"), finish() the activity and return, rather than carrying on with a bad Uri. A test should cover three cases. When insertImage returns null, the toast appears and the activity finishes without a crash. A device reporting zero metering areas but some focus areas still gets a focus area. A device reporting zero focus areas gets no focus area.